The settings adapter's bind code repeats type casts it has already made. Each click listener for header-icon, group-title and button cells casts the descriptor again before calling its onClick. The grouped styling block casts the holder to BeautifulGroupedViewHolder three times. This noise hides what the code does and gives needless chances for a wrong cast. I want the bind logic simpler, with exactly the same behaviour: the same taps fire the same actions, a null onClick still does nothing, and separators and backgrounds are styled as before.

In onBindViewHolder, each branch already makes a typed local, descriptor2, from the general descriptor. For example, the BUTTON branch casts descriptor to ButtonCellDescriptor once and uses it for the title. Yet the click lambda casts descriptor to the same type again and calls onClick on that new local. The header-icon and group-title branches do the same with HeaderIconCellDescriptor and GroupTitleCellDescriptor. Both casts refer to the same object, so calling descriptor2.onClick?.invoke() inside the lambda is equivalent and reads more clearly. Leaning on a smart cast of descriptor inside the lambda is less dependable than the typed local the branch already holds. The listeners are still set again on every bind, so a recycled holder never keeps another cell's action.

Further down, the order-styling block per its comment only runs for grouped descriptors bound to grouped holders. There it sets separator visibility (GONE for SINGLE or LAST, VISIBLE otherwise) and the background drawable, each time through (holder as BeautifulGroupedViewHolder). Because holder is a function parameter, and so not reassignable, it probably smart-casts inside that block. I still need to confirm the enclosing condition really checks holder is BeautifulGroupedViewHolder. If it does, the explicit casts go. The background lookup inside frag?.context?.run keeps working, since the lambda doesn't reassign holder.

Similar redundant casts and lets are being cleaned up elsewhere in the project, but nothing here changes behaviour. A test should tap a header icon, a group-title subtitle and a button, and check that the right callback fires and that a null onClick is harmless. It should check separator visibility for SINGLE, LAST and middle orders, and that the background is left unchanged when frag has no context.